The shared event link (eventFormattedLink) is broken when the event page URL contains percent-encoded characters or a literal '+'. The whole link is decoded after the tracking parameters are added, so encoded characters come back raw and '+' becomes a space. The link should keep its original encoding and only gain the utm_campaign, utm_medium and utm_source parameters.

Today eventFormattedLink parses jtEventPage with Uri.parse and adds utm_campaign=event, utm_medium=referral and utm_source=app through appendQueryParameter. It then runs the whole string through URLDecoder.decode with UTF-8. That decode step is the cause of the bug. It undoes encoding that was already in the page link, not only what the builder added. A '%2F' or '%26' inside a query value becomes a literal slash or ampersand, which can change how the link parses. URLDecoder follows form-encoding rules, so every '+' becomes a space. Dropping the decode alone would be enough, because appendQueryParameter keeps the existing encoded query and these plain parameters come out of its encoding unchanged. I would rather write the three fixed parameters as one already-encoded string, join it to uri.encodedQuery with '&', and set the result through encodedQuery on the builder. That leaves the rest of the link exactly as given.

There are edge cases. A null or empty encodedQuery should give just the utm string, with no leading '&'. A null or empty jtEventPage still returns "". Fragments should probably stay in place, since the builder keeps the fragment when only the query is replaced. Once the decode is gone, URLDecoder is no longer used and its import goes. A test should check these cases. A link with no query should gain "?utm_campaign=event&utm_medium=referral&utm_source=app". A link with an existing query should keep it, including values like '%20' and '+' left unchanged, and have the parameters added after '&'. A link with a fragment should keep that fragment at the end.